The ADM object classes use cryptic, inconsistent parameter names in their constructors and in setAdmSpec. NetProtocol calls both an AdmBaseId and an AdmSpec "admI" and an AdmUid "admU". Readers can't tell from the signature which kind of identifier a constructor takes. Rename these parameters after their types so the code and generated documentation read clearly. Behaviour should stay exactly as it is.

In NetProtocol the AdmBaseId and AdmSpec constructors both take a parameter named admI, and the AdmUid constructor takes admU. All three just forward it to super. setAdmSpec also calls its AdmSpec argument admI. It passes it to super.setAdmSpec first, then checks for null, logs and throws AdmObjectException with "Invalid specification parameter!", and otherwise calls parseSpec on getSpec(). The names hide which type is involved, and admI covers two unrelated types. I'm naming each parameter after its type, camel-cased: admBaseId, admSpec, admUid. The same signatures recur across sibling classes like Part, NetOpSys, PreservationPolicy and PersistentQuery, and the AdmBaseId copy constructors in the Upload classes (including their @param tags). Using one consistent scheme makes them all read the same.

This is a pure rename, so I keep every statement in place, including the order where the superclass sees a null spec before the check. Fixing that order would change behaviour and belongs in a separate change. The existing comment describing it stays accurate. The debug message text is already "admSpec == null", so it now matches the parameter name. Java parameter names don't affect callers or binary compatibility, so no call sites change. Existing tests should pass unchanged. The only things to check are that everything compiles and that any javadoc @param tags match the new names.